Resizing a rotated clip art by dragging its handle behaves wrongly on the vertical axis. The height change does not follow the finger the way the width change does, so stretching feels uneven. Both axes should respond consistently to the same drag distance.

When the resize handle is dragged, the code takes the pointer offset (diffX, diffY) and projects it onto the rotated container's axes. changeX correctly uses the drag length, sqrt(diffX² + diffY²), times the cosine of the angle between the drag direction and the container's rotation. changeY, though, builds its magnitude from diffY and the already-projected changeX instead of diffX. That is a typo-style mixup: the hypotenuse it computes is not the drag length, so the vertical component is scaled by a wrong, angle-dependent amount. Since changeX is truncated to an int first, rounding also leaks into changeY.

The fix is to make changeY use the same magnitude, sqrt(diffX² + diffY²), times the sine. The downstream logic stays as it is: size grows by twice the change and the margin moves back once, so the centre stays fixed. A test should check that for a pure vertical drag on an unrotated view, changeY equals the drag distance and changeX is zero, and that a drag of length L at any angle gives changeX² + changeY² ≈ L².